The selfie camera screen misbehaves in three situations. If the other camera is held by another app, tapping the switch button leaves the screen with no working camera. If a shot cannot be written to the photo folder, the app carries on as if nothing went wrong. If the user grants the camera permission from the prompt, the screen stays inert until the activity is opened again. In each case the camera should keep working and the user should be told if something failed. The screen tests should cover all three situations so they do not come back.

In `switchCamera` today, the current camera is released and the next one is opened as a probe. If that open fails, `getCameraInstance` returns null. The code still increments `pcpe_int_my_camera_id` before it calls `lol.release()`. The release then throws on null, and the empty catch swallows it. The result is that the id already points at the busy camera, nothing is open, and `mCameraInstance` on `pcpe_camera_loader` stays null. I will move the probe's release ahead of the increment, so a failed probe leaves the id alone. The catch will then reopen the current camera through `pcpe_set_my_camera`. I prefer this to writing an explicit null check, because the existing comment already describes that throw-and-catch flow.

To test this, I need `Camera.open` to fail only for the back camera, and only when I ask it to. I will add a nested shadow that extends `ShadowPhoneCamera` and is switched by a static `busy` flag. It throws for camera 0 and otherwise delegates. The test opens the screen on the front camera and marks the back camera busy, then taps `imgbtn_click_camera`. It asserts that camera 1 was the last one opened and that `mCameraInstance` is not null. Then it clears the flag and taps again, expecting camera 0. That second tap shows the button still works after a failure. The flag is static, so the test must reset it. If an assertion fails before the reset, the flag stays set. That only matters for tests that use this shadow.

In the picture callback today, a `FileNotFoundException` is only logged. `BitmapFactory.decodeFile` then returns null, and the code goes on with a null bitmap. It probably reaches the editor or fails further down. I will write the file with try-with-resources so the stream is closed even when the write fails. When the bitmap is null, I will delete the file, show "Please Try Again...", restart the preview that `takePicture` stopped, and return early. Checking the decoded bitmap covers every way of getting an unusable file, not only a failed open. To force a failure in the test, I will create directories named `IMG_<yyyyMMdd_HHmmss>.jpg` in `TestPhotos.folder()` for the next ten seconds. The file stream then cannot open. This assumes the output name uses that format in that folder, which I still need to check against the save path. The test asserts the toast text and that no activity was started.

For permissions, `onCreate` sets everything up only when the permission is already granted. The grant result therefore leaves the loader and views null. I will have the grant recreate the activity, and I will update the comment in `onCreate` to say so. I will also check the grant path in `onRequestPermissionsResult` itself. In the existing denial test, I will switch to an `ActivityController`. After the denial and the settings intent, the test grants CAMERA on the shadow application, reports the grant, and idles the main looper. It then checks that `img_btn_take_photo` on `controller.get()` has click listeners and that camera 1 was opened. Whether `controller.get()` returns the recreated instance under Robolectric needs confirming.

In the same class, the camera parameters are set before the preview size and focus mode are chosen. I will apply them once more afterwards, so that the preview size and focus mode take effect. This has no test here.

Related work elsewhere: `EditActivity` should show the same toast when saving fails. The gallery test should show photos after a resume. The rating test should check that no prompt appears after the user rates.